CommentExpertDetailActivity writes out android.support.v4.content.ContextCompat in full at the call that sets the list divider. Related activities do the same with ContextCompat and AnalyticsAgent. This fully qualified style is noisy and inconsistent with the rest of the code. The call sites should read through ordinary imports, with behaviour unchanged.

In CommentExpertDetailActivity, the comment list's divider is set with a fully qualified call, android.support.v4.content.ContextCompat.getDrawable(this, R.drawable.list_divider), followed by a divider height of 2. The same pattern appears in ChallengeDetailActivity. There, each progress-drawable case uses the long ContextCompat name, and onPause/onResume spell out com.analytics.agent.AnalyticsAgent in full. Nothing is broken. It is purely a readability and consistency problem, and it is the kind of cleanup I want to apply across activities.

I'll add an import for android.support.v4.content.ContextCompat and shorten the call to ContextCompat.getDrawable. I need to check that no other class named ContextCompat is already imported in this file, or the new import would clash. Because the resolved class is identical, behaviour doesn't change. A test only needs the build to compile and the divider to render as before. I'll apply the same treatment in the sibling activities where the pattern recurs.